The view model factories still assign the shared base fields under the old "LiveData"/"Shared" names, and some still write `commonDependencies`. They should use the shorter base field names instead, such as `toastHandler`, `errorHandler`, `offerHandler`, `analyticsUseCase` and `dialogNavigatorHolder`. Until then, these factories no longer match the base view model and can't build.

This factory builds the view model first and then sets the inherited base fields from providers. It already writes `dialogNavigatorHolder`, but it still uses `toastLiveDataHandler`, `errorLiveDataHandler`, `offerLiveDataHandler` and `analyticsSharedUseCase`. Those names have to become `toastHandler`, `errorHandler`, `offerHandler` and `analyticsUseCase`. The same set of assignments appears in every factory, including `AuthInstagramViewModelFactory`, `SurveyRequestViewModelFactory`, `PurchaseScreenViewModelFactory` and `NotSharedSdiListViewModelFactory`, so I'm changing all of them together. Whether the base class declares exactly these fields still needs a look.

This is a pure rename. I keep each provider, including the secondary error and offer handler providers, and I keep the assignment order. That matters because the comments say the fields are null during construction and are filled in afterwards. The `appHealthUseCase.get()` call and the final assignment stay as they are. A test should check that each built instance has every base field set from the intended provider.